The SRP filter bottom-sheet base fragment calls library APIs through short, unclear names: `g8.b_2()` for its disposable container, `b8.a_2.b(this)` for injection, `.d()`, `.a(...)`, `.p0(...)` on the subscription, `tab.g()`, and `.n()/.o()/.b()/.g()/.i()` on fragment transactions. Nobody can tell what this code does, and it is fragile against library updates. It should use the real Dagger, RxJava, TabLayout and FragmentManager APIs so it reads and builds like the rest of the app. Behaviour must not change: same injection timing, subscription lifecycle, tab mapping, and commit semantics.

Today `BaseSrpFilterFragment` holds a field built by `g8.b_2()`. The sheet adds one view-state subscription to it in onResume and empties it on dismiss, with `.a(...)` and `.d()`. In onAttach it injects itself with `b8.a_2.b(this)` before `super.onAttach`, then casts the context to `FirebaseAnalyticsProvider`. It subscribes with `viewState.p0(this::render) { Timber.d(it) }`, reads the tab with `tab.g()`, and swaps child fragments through chains like `.n().o(...).g()` and `.n().b(...).i()`. The names themselves tell me nothing. I have to infer each meaning from how it is used and from the matching classes the fragment already imports or should import.

The mapping is mostly clear from the surrounding comments and usage. The field is a disposable container, so it becomes a `CompositeDisposable`. `.a` becomes `add`. `.d` is the dismiss-time clear. The comment says the subscriptions are disposed on dismiss, but the fragment is reused on the next resume, so it must be `clear()` and not `dispose()`. A disposed composite would silently drop every later `add`. The injector call on a support fragment that implements `HasAndroidInjector` maps to `AndroidSupportInjection.inject(this)`, and it stays ahead of `super.onAttach`. `p0` with two lambdas is `subscribe(onNext, onError)`. `tab.g()` feeds an index offset by one into `ListingStatus.values()`, so it is `tab.position`.

The transaction chains need the most care. `.n()` starts a transaction, so it is `beginTransaction()`. In onTabSelected, `.o(id, fragment, tag)` replaces the content and ends with `.g()`. In the loading-placeholder path, `.b(...)` adds and ends with `.i()`. Those end calls are two different finishers, and I read them as `commit()` and `commitNow()`. I keep that distinction rather than making both `commit()`. The loading fragment has to be in place synchronously before the first Loaded state swaps in a filter fragment, and an async commit there could reorder against the tab-driven replace. The tags "FilterFragment" and "LoadingFragment" and `R.id.content` stay exactly as they are.

Other files are being converted the same way, for example `CitySponsorOverlayListingsFragment` and `CitySponsorViewModel`, with `CompositeDisposable`, `subscribe` and `observeOn`. So I keep the naming consistent with them. The subclasses of this base that touch `disposable` or `viewBinding` probably still need a look to confirm they don't call the old short names.

A test should pin down three things. First, a resume–pause–resume cycle leaves exactly one live subscription and `render` keeps receiving states after the second resume, which proves `clear` and not `dispose`. Second, selecting tab position 0 maps to the `ListingStatus` at index 1. Third, after the placeholder is set up, a "LoadingFragment" is immediately findable by tag in `childFragmentManager`, while a tab selection ends with "FilterFragment" replacing it.